The binary-field elliptic curve classes are hard to read and maintain because the types they rely on have unclear one-letter names: the curve base class these group classes extend, and the projective coordinate they cast to whenever they need Z. The group factory also refers to binary curve classes by names that do not match the actual group classes, so the binary-field path is inconsistent. I want every one of these references to use clear, descriptive names that agree across the factory, the curve groups and the coordinate conversion. The arithmetic must stay exactly as it is.

Right now BinaryProjectiveECGroup and BinaryAffineECGroup both extend a type called `d`. The projective group casts its point coordinates to a type called `b` whenever it needs Z. That happens when it copies the accumulator back into the point, in negation (which sets Y to X·Z + Y), in doubling (which reads Z and writes t3 back as the new Z), and in addition. Addition reads Z from both points, checks whether point2's Z is one, and stores T6 as the result's Z. ExtendedProjectiveCoordinate also builds a `new b(ox, oy, oz)` when it drops its cached z2 and z3. The names `b` and `d` say nothing. They also collide visually with the curve coefficient parameters: in DefaultECGroupFactory, `b` is a constructor argument.

The factory is the part that is actually inconsistent, not just hard to read. For field id 2 it constructs BinaryProjectiveCurve and BinaryAffineCurve, and its comment names BinaryProjectiveCurve. But the classes that implement the binary group are named BinaryProjectiveECGroup and BinaryAffineECGroup. The prime-field branch already uses JacobianECGroup, so the ECGroup suffix is the convention. I'll point the factory at the ECGroup names and fix the comment, rather than renaming the group classes to "Curve".

For the one-letter types I'll give descriptive names instead of leaving them as they are. The base class becomes AbstractCurve. The coordinate class becomes ProjectiveCoordinate, which sits naturally next to ExtendedProjectiveCoordinate and describes exactly what the conversion produces: X, Y and Z without the cached powers. I considered adding well-named subclasses or aliases on top of `b` and `d` and leaving the originals. That would mean two names for one concept, and the casts would still succeed on either. A straight rename keeps a single type per concept.

This is purely a naming change, and I need to keep it that way. Every cast simply changes its target type, and no formula, clone or ordering moves. The details that matter keep the same shape. X, Y and Z are all copied back from the accumulator, because a projective result with a stale Z would be wrong. The `isOne` checks on point2's Z still gate both the scaling of point1 into point2's Z and the final multiply of T6 by F2zCoord. Negation still relies on binary-field addition being XOR, so applying it twice returns the original point.

Other code probably depends on `b` and `d` as well. JacobianECGroup likely extends the same base, and the prime-field coordinate classes or the affine group may cast to the projective coordinate. I still need to search the project for any remaining references to the old names, including `instanceof` checks and the class declarations themselves. The build should then reject anything I miss. I also need to confirm that nothing looks these classes up reflectively by string name, because the compiler would not catch that.

For tests, I want a factory test that asks for a binary field (field id 2) and checks it gets a BinaryProjectiveECGroup, and that the affine variant returns a BinaryAffineECGroup. On a small known binary curve, doubling and addition results should match the values the code produced before the rename. That includes adding a point whose Z is not one, to exercise both `isOne` branches. Negating twice should return the starting point. Converting an ExtendedProjectiveCoordinate to the plain projective form should yield a ProjectiveCoordinate with the same X, Y and Z.